The trade-related activities use method names that do not describe what the methods do. In this web activity, the method that waits for the trade SDK to finish initializing is called watchNetwork, and the method that reads the intent and opens the requested URL is called startTaobaoAuth. Both names mislead readers and make the code hard to maintain. The names should match the behavior, and the behavior itself should stay the same.

Right now onCreate checks AlibcTradeSDK.initState.state. If it is not 2, the code calls watchNetwork. That method shows the progress bar and rechecks every two seconds. Once the count reaches 8 it hides the bar and shows the "初始化错误了.." toast. When the state is 2, it calls startTaobaoAuth, which resets retryCount and loadFailed and then reads the intent to load a page. Nothing in that method performs an auth step and nothing in the wait watches the network, so the names send a reader in the wrong direction. The same wrong names show up in the proxy, cart and Alipay-binding activities, each applied to different behavior.

I am doing a pure rename: waitForTradeSdk for the polling method and openRequestedUrl for the method that loads the intent's page. I am not restructuring the code or pulling the polling into a shared helper. Every call site has to change, including the recursive call inside the Runnable and both entry branches. The methods are private, so nothing outside the class should break. A test only needs to confirm that the state-2 path and the retry path behave exactly as they did before.